When the pixel grabber fails with an AWTException, the WBMP encoder's encode method only prints the stack trace and returns normally. The caller believes encoding succeeded and can be left holding a partial image. The failure should reach the caller as an IOException.

Right now encode writes the header bytes, width and height, then calls writePixels inside a try block. The catch for AWTException only calls printStackTrace, and the finally block closes out. So a grabber failure is logged to stderr and the method returns as if it succeeded, which leaves a truncated output. The javadoc even warns about this. encode already declares IOException, so the simplest honest fix is to wrap the AWTException as an IOException's cause and rethrow it. That needs no signature change, and the caller can still see the original exception. The finally block stays, so the stream is still closed before the exception propagates.

The other WBMPEncoder and the TIFFEncoder get the same treatment, so the behaviour is consistent across encoders. I also need to update this javadoc so it no longer promises that the exception is only printed. One thing to check is whether out.close() can itself throw inside finally and hide the rethrown exception. A test should force the grabber to fail and assert that an IOException comes out with an AWTException as its cause, and that the stream is closed.